The category products screen no longer compiles against the current shared models and base classes. Several APIs it depends on have changed. The paging filter model now uses different field names. The product-count listener now passes modifications as a mutable list. The theme's dark-header flag is read through a getter. The bulk-products request, the toolbar color setup and the empty-state model all use different parameter names. Some other callers can no longer be called with named arguments. The screen should build again and keep its current behaviour: first page of 20 from the start with totals requested, same toolbar colors, same navigation.

Right now `CategoryProductsFragment` builds its `_filterModel` as a `FilterBaseModel` with `size`, `page` and `isFirstLoad`. It opens `ProductModificationsDetailsActivity.start` with named arguments. It overrides `addOrDeleteProduct` with a read-only `List<String>?` for modifications and reads `appearanceTheme?.darkHeader` as a property. It also calls `getBulkProductsByDepartmentWithPaging3` with `departmentId`/`filterModel` and `setupToolbarColors` with `mainTextIconColor`. Each of these lines up with an older shape of the shared code. The sibling screens (HomeFragment, DepartmentProductsFragment, SearchFragment) are being moved to the new shapes at the same time, so this fragment is one of the call sites left behind and will not compile.

The `FilterBaseModel` now takes `limit`, `offset`, `filter` and `calculateTotal`. I map across by meaning: `size = 20` becomes `limit = 20`, `page = 0` becomes `offset = 0`, and `isFirstLoad = true` becomes `calculateTotal = true`. I'm reading `calculateTotal` as the flag that marks the first page, the one where the total is worked out. It's worth checking how the paging source moves `offset` forward. If it used to bump `page` by one, it now needs to step by the page size, or pages will overlap. That lives in the paging source, not here, but it's the real behavioural risk hiding behind the rename.

For `ProductModificationsDetailsActivity.start` I'm switching to positional arguments in the order context, model, store, settings. Named arguments apparently don't bind on the current declaration, as with the other callers mentioned in the task. Positional calls depend on order, so I need to confirm the declaration really is context, item, storeModel, storeSettingsModel. Both nullable models would quietly accept being swapped. `StateLayout.EmptyModel` gets the same treatment: drawable, then title, then description. Title and description are both strings, so I check the order against the declaration rather than trusting the compiler.

The listener override has to match the interface exactly. I change `modifications` to `MutableList<String>?`, the same way DepartmentProductsFragment and SearchFragment change it. The body ignores that argument and still forwards only `count` and `item` to `baseListener`, so behaviour doesn't move. The dark-header lookup moves to `getDarkHeader()` for both the back button and the cart icon, and the `?: false` fallback stays as it is. `mainColor` is still read as a property.

The view-model call becomes `getBulkProductsByDepartmentWithPaging3(storeId = ..., mode = ..., filter = ...)`. The argument I pass is still `args.storeModel?.id`, so the old `departmentId` label was already misleading, and `storeId` describes the value better. Toolbar colors now go through `mainColor` instead of `mainTextIconColor`, still using `ColorUtility.getColorOrBlack` on `appearanceHeader?.color`, with `linkColor` left as it is. I'd rather keep the named form in these two calls, since the declarations accept the new names. That keeps the intent readable where two values of the same type sit next to each other.

I don't want to add adapters or overloads back in the shared code to keep the old names alive. The other fragments are already on the new API, so this one should follow. For checking, the first request should carry limit 20, offset 0 and calculateTotal true. Tapping a product with modifications should open the modifications screen with the right store and settings. The toolbar should look the same for dark and light headers, and the empty state should show the search icon with its title and description in the right slots.